When a user with no stored user id (an empty value) taps a paid or non-public course, the app does not send them to log in the way it does for the guest id "000". Every course list should treat both cases as a guest and prompt for login.

In this fragment, onActivityCreated reads userId once from the "settings" preference "userid". The item click handler treats a course as paid when it is not public, and for those it checks only userId.equals("000") before showing "请先登录~" and opening LoginActivity. If the preference holds an empty string, that check fails, so a logged-out user skips the login prompt and falls through to the purchase checks. If the stored value can be null, equals would throw. The same single comparison sits in CourseSortSubActivity, SearchActivity and HomeSubCourseFragment, so I apply the same fix to all four.

I widen the guest test to StringHelper.isNullOrEmpty(userId) || userId.equals("000"). Doing the null/empty check first also prevents the NullPointerException. I considered normalising userId to "000" at the point where it is read. That would depend on every reader doing it, though, and the comparison at the click site is the place where the rule actually applies. The comments that call "000" the only guest value need updating too. A test should show that an empty userId on a paid course shows the toast and starts LoginActivity, that "000" still does the same, and that a real id continues on to the buyState handling.